The default SDK implementation reports results to YQFMSDK.onResult using bare integers: 4 and 5 for login success and failure, 8 for logout success, 10 and 11 for pay success and failure, and 33 for exit success. Nothing in this class ties those numbers to their meaning, so a reader has to guess what each one is. If the shared code definitions ever change, these call sites drift silently. The callbacks should use the project's named result codes, so the meaning is clear at each call and stays consistent with what the rest of the SDK sends to listeners.

In YQFMSDKDefaultSDK, every outcome report goes through YQFMSDK.getInstance().onResult(code, message) with a hard-coded integer. The logout callback sends 8 when errorCode is 0. The exit callback always sends 33, whatever errorCode it gets. The login path sends 4 after it reads openId and 5 in its catch block. getPayResult sends 11 when data is null and 10 after it fills in payResult. The message strings already say what each number means, for example "CODE_LOGOUT_SUCCESS!" and "CODE_EXIT_SUCCESS!". So the intent is known; only the numbers are opaque.

The project has a constants class, com.yq.fm.sdk.constant.YQFMCode, which this file does not import yet. The message text lines up with names like CODE_LOGOUT_SUCCESS, CODE_EXIT_SUCCESS, CODE_LOGIN_SUCCESS, CODE_LOGIN_FAIL, CODE_PAY_SUCCESS and CODE_PAY_FAIL. I still need to open YQFMCode and confirm two things: that each constant exists, and that its value matches the literal I am replacing (8, 33, 4, 5, 10 and 11). If any value differs, the swap would change the code that listeners receive, and it would stop being a pure readability change. I will keep the message strings as they are, because downstream code or logs may depend on them.

I could introduce private constants inside this class. I am not doing that, because it would duplicate the shared definitions and could drift from them, which is the very problem here. Referencing YQFMCode keeps one source of truth. Putting names on call sites this way is also a pattern other channel implementations could probably follow.

This change leaves the control flow untouched. The exit callback still reports success regardless of errorCode. Logout still reports only when errorCode == 0. The pay catch block keeps its current behaviour. Those are separate questions and are not part of this task. The only other edit needed is the new import; other onResult calls elsewhere in the file may also use literals, so I should scan for them and convert any whose meaning is clear.

For testing, the key thing to pin down is that the codes listeners see do not change. A test can drive the login, logout, exit and pay paths with a mocked or capturing YQFMSDK listener and assert the exact integers received. It should cover login success and failure, pay with null data, and pay success. It should also assert that each YQFMCode constant equals the former literal, so any future renumbering is caught on purpose rather than slipping through.